The sprite-part table in ObjectTable is called `monsters`, but it holds the character body parts read from the "parts" resource, not monsters. Code that reads it is misleading, especially the rope setup. That code casts a character type to a local named `sprite2` and pulls its hand parts into locals named `monster` and `monster2`. The table, and the code that uses it, should be named for what it holds, so that the hand-anchor logic reads correctly. Behaviour must stay exactly the same.

Today the rope code looks up the object's type and follows `linkedId` if it has one. It casts the result to CharacterType and fetches the frames for parts 3 and 14 from `ObjectTable.monsters`. Each anchor's x is the sprite x plus the part offset and the frame's anchorX, both times View.scale. Each anchor's y is baseY plus the part's y offset times the scale, minus 5 for each scale step above 1. The array is loaded with readFrames("parts"), and CharacterType documents partIds as indexes into it, so the name `monsters` is simply wrong. I'm renaming the static field to `parts` everywhere, including GameObject's part-drawing loop and the CharacterType doc comment. In ObjectTable the loader already has a local `int parts` for the per-character count, which would shadow the field there, so that local becomes `partCount`.

In this file the locals get names that say what they are. The cast type becomes `character`, and the two frames become `hand` and `otherHand`, which matches the existing comment that calls parts 3 and 14 the two hand parts. I'm not changing the arithmetic, the part indices or the scale terms. Nothing new needs testing. The checks are that the project still compiles with no `ObjectTable.monsters` references left, and that rope anchors land in the same place at scale 1 and 2 as before. The other `monsters` Vector in ObjectLists is a separate field and keeps its name.